The scheduled docId resolver has several reliability problems. A bulk that completes while a resolution pass is running can have its signal wiped out when that pass ends, so waiting callbacks sit until some later bulk happens. A single callback that throws while being resolved aborts the rest of the pass, so every callback after it is stuck. Startup leaves the backup file open after checking whether it is empty. A stale backup also survives a clean shutdown with nothing pending and is reloaded, duplicating callbacks on the next start. All of this should behave predictably.

Right now the scheduled task checks `flag.get()`, runs `processCallBacks()`, and only then calls `flag.set(false)`. If a bulk finishes and sets the flag while `processCallBacks` is still running, the later `set(false)` erases that signal. The new bulk is then not reflected in any pass until another bulk comes along. To fix this I use `compareAndSet(true, false)` before processing. Clearing the flag atomically as the pass starts means any bulk that lands during the pass sets it again and triggers another pass. Moving the `set(false)` up front as a separate call would still leave a small window, so the CAS is better. The Javadoc on the flag has to say it is cleared when a pass starts.

Inside `processCallBacks`, the whole iteration sits in one try/catch. A failure in one callback, whether from `getDocDetails`, the query, or `callBack.callBack(null)`, leaves the loop and skips every remaining entry. I wrap each iteration's body in its own try and log a warning with the throwable. The failing entry stays in the list because `iterator.remove()` is skipped, so it gets retried on a later pass. The outer catch stays for failures of the iteration itself. One edge case is that a permanently broken callback will log on every flagged pass. That is acceptable, and it gets backed up at shutdown like any other pending entry.

At startup, the emptiness check builds a `BufferedReader` over a `FileReader` and never closes it. I move this into a small helper that uses try-with-resources and still returns whether the first line is non-null. It declares `IOException`, which the surrounding try already catches.

The shutdown hook writes the list only when its size is greater than zero and otherwise does nothing. That leaves an old backup on disk, and it gets reloaded and appended again on the next start. In the empty case I delete the file if it exists.

Tests should cover these cases:
- a flag set during processing triggers another pass;
- a throwing callback does not prevent later callbacks from completing and being removed;
- the startup check does not leak a reader;
- an empty list at shutdown removes any existing backup file.